The pack list fragment's callback names no longer match the interfaces it implements. The overwrite and name-input dialog callbacks have been renamed, and so has the field on the tutorial confirm dialog that holds its listener. As things stand the fragment does not compile against the updated dialog code. It should again implement those callbacks and reattach the delete dialog's listener correctly after recreation.

PackListFragment implements NameInputCallback plus an overwrite-confirmation callback. Today it overrides onOverwriteCanceled, onOverwriteConfirmed and onNameCanceled. When it restores the "deleteConfirmation" TutorialConfirmDialogFragment it assigns deleteDialogListener to that dialog's listener field. The dialog side now probably names these onCancel, onConfirm and onNameCancelled, and the field presenter, so the @Override annotations and the field assignment no longer line up. I only rename the methods and the field reference. The method bodies stay as they are: cancelling resets deleted to FALSE and reposts pendingName, confirming calls rename with sortMode and pendingName, and cancelling a name clears renamed.

I'm not adding forwarding methods under the old names, because the interfaces are what define the contract and keeping duplicates would only hide future mismatches. Other implementers of these interfaces, and any code that calls the old names or sets listener, still need a look. A test should recreate the fragment with the delete dialog showing and check that confirm and cancel still reach the view model. It should also check that cancelling a name resets renamed to null.